When a content lesson opens with a Dataunit that is not an Info lesson, the screen comes up with no content. A missing lesson already sends the user to the splash screen. A lesson type that yields no content should be handled the same way, not left on an empty screen.

In onCreate, a missing lesson already goes to MainApplication.HandleCriticalError and returns. After that, getContentByLesson(mLesson) is stored in this.content. Only Info lessons produce a content, and every other Dataunit yields null. The null case is not handled here: the rotation check guards against null, and then setup carries on with no content. The later code that uses this.content probably either shows a blank screen or fails further on.

The fix I want mirrors the missing-lesson path. Right after assigning content, if it is null, call HandleCriticalError and return. That keeps a single way out for unusable lessons. I leave the existing null guard on the rotation check in place even though it becomes redundant. The comment needs updating to say that a null content also leads to the splash screen. A test should open a non-Info lesson and check that the splash activity starts next and that nothing else in setup runs.